The style/language picker has to work against the updated `Type` model. That model now carries the selection state as an "is chosen" flag and the label as a title. The tag click handling, the row binding and the selection counting all still use the old selected/name accessors. As long as they do, the picker won't build or keep its selection state.

`StyleTagClickListener.onClick` reads the item's selected flag to decide whether the tap deselects or selects. When it is 1, it restores the `#222222` background, clears the flag, hides the check icon and decrements `styleSelector.selectedIndex`. Otherwise, while `selectedIndex` is below 3, it sets `#139d54`, sets the flag, shows the icon and increments. The `Type` model now exposes this flag as `getIsChoose`/`setIsChoose`. The old `getSelected`/`setSelected` calls no longer match, so I am switching to the new accessors and leaving the logic untouched.

The flag has to stay the single source of truth. The adapter's `bindItem` highlights from it, and the activity counts entries with the flag equal to 1 when collecting the result. So those places move to `getIsChoose`/`setIsChoose` in the same step, and the adapter and activity also switch from `getName` to `getTitle`. The activity's reload handler now calls `showLoading`.

A test should pin down three things. Toggling a tag twice returns both the flag and `selectedIndex` to where they started. A fourth tap does nothing once three tags are chosen. A recycled row picks up its highlight from `getIsChoose`.